Several Toast calls in ServiceWebviewActivity pass a bare 0 as the duration. The same habit of bare numbers for framework constants shows up across the app. Readers have to recall what each number means, so these calls should use the named Android duration constants. Nothing the user sees should change.

ServiceWebviewActivity shows two toasts with a literal 0 as the duration. One fires in the handler's case 4, with the text "加载失败，请稍候重试", after the progress bar is hidden. The other fires in the WebViewClient's onReceivedError, with "网络不给力哦". The 0 works because it is the value of Toast.LENGTH_SHORT. Still, a reader has to know that, and lint flags it as a plain int passed where a duration annotation is expected. I swap in Toast.LENGTH_SHORT rather than LENGTH_LONG, so each toast keeps the same length and behavior.

The same cleanup is going on in other activities and fragments. There the 0 toasts become LENGTH_SHORT and the one 1 becomes LENGTH_LONG. Other magic numbers get named too, such as orientation 2 and the layout-param values -1 and -2. Messages, handler cases and control flow all stay as they are. I see no case worth a test beyond checking that the project compiles and lint no longer complains about these calls.